The test for opening a saved search's new listings from the home tab's "new to you" card only confirms that the results screen receives a search id and the new-properties start destination. It uses an id the stub server has never heard of, so it cannot show that the screen actually runs the member's saved search. A regression where the screen opens empty, or with the wrong criteria, would pass. The test should prove that the saved search's criteria, as stored on the server, become the search the results screen runs, while the screen still opens on new properties.

Today `aSavedSearchsNewListingsOpenInTheResultsScreen` builds the intent with `intentForSavedSearch(app, "5001", ...)`, launches the activity, finds the `SearchFragment` under the nav host, and checks two entries in its arguments: "SearchId" is "5001" and "StartDestination" is "NEW_PROPERTIES". That proves the ids are routed through. It does not prove the fragment does anything with them. The id "5001" has no counterpart on the stub server, so nothing in the test could observe a search being loaded even if the screen tried.

To pin down behaviour, I first need a saved search that really exists on the server. The simplest way is to create one the way the app does: POST a `CreateSavedSearch` operation to `server.graphQlUrl()` with a search name and `searchListingsParametersInput` for a BUY search in Newtown, NSW. I then read `data.createSavedSearchV2.searchId` out of the response with Gson's `JsonParser`. Seeding through a stub-server-specific hook would be possible, but sending the same request the app sends keeps the stored search faithful to the real one. It also means the id is whatever the server assigns, not one I invent. A plain `HttpURLConnection` is enough for one request and needs no extra client setup.

The assertion then moves from the fragment's arguments to its `SearchViewModel`. I get it with `ViewModelProvider(fragment)`. Because the fragment has already created the view model with its factory, this should probably return the same instance without needing a factory here. I keep the `StartDestination` check, since that is still the card's contract. I replace the raw `SearchId` check with `uiState.recentSearchID`, because the saved search's identity reaching the view model is the stronger statement. The key check is that `searchCriteriaEntity.locations` maps to exactly `["Newtown"]`.

Loading is asynchronous: the criteria arrive after a network round trip to the stub server. So I cannot assert inside `onActivity`. Instead, I capture the view model there and afterwards loop while `locations` is still null. In each pass I idle the main looper via `shadowOf(Looper.getMainLooper())` and sleep briefly, under a ten-second deadline, so a broken load fails on the assertion rather than hanging. That needs imports for `Looper`, `ViewModelProvider`, `JsonParser`, `HttpURLConnection`, `URL` and `shadowOf`. The class comment should also say that the server's criteria are what runs.

This goes alongside similar tightening elsewhere: the home city search, the content summary link and the suburb snapshot link each gain checks that their criteria reach `SearchViewModel`. It also goes with the fragment's argument handling, which falls back to `olderRouteArguments()` when its arguments are empty. The test for an intent without a saved search closing the screen stays as it is. The thing this test must guard is that a saved search id leads to that search's own locations, not defaults or nothing.